Consecutive uploads run by the upload service leak state from one run into the next. A run without videos can reuse the previous run's video list, and the failed-image count keeps growing across runs. Each upload should start clean so notifications and video handling are correct.

UploadService is an IntentService, so a single instance can handle several intents in a row, and its fields persist between them. videoList is assigned only inside the branch that runs when CURRENT_VIDEOS is present. When a later intent comes without that extra, the old list is still there and the old videos are probably treated as part of the new upload. imageFailedCount works the same way. It is incremented on failures and read when choosing the notification, including the images_uploaded_with_error message, but it is never cleared, so a later run reports failures carried over from earlier runs.

Making these locals would mean changing how they are passed to other methods, so the smaller fix is to reset the fields. I set videoList to null just before the CURRENT_VIDEOS check, and zero imageFailedCount after the final notification has used it. I should also look for other per-run fields that need the same reset. A test should send two intents in a row, the second with no videos and no failures, and confirm it sees no videos and shows the success notification.